DiagnosticsUtils.getComponents and the analytics connector registrar take an appcompat widget type, androidx.appcompat.widget.ComponentLookup, as their component container. That type has nothing to do with Firebase components. They should accept the real Firebase ComponentContainer so that callers and tests can supply a genuine served container.

Right now DiagnosticsUtils overrides getComponents with a parameter typed as androidx.appcompat.widget.ComponentLookup. It forwards that to AnalyticsConnectorRegistrar._lambda$getComponents$0, which takes the same type. A Firebase registrar lambda should receive com.google.firebase.components.ComponentContainer. The appcompat type is the wrong abstraction, and it forces the tests to pass n9.g_2.c(), whose meaning is unclear. I'm changing the parameter type in both places, along with the imports. I'm not wrapping or adapting ComponentLookup, because that would keep the wrong dependency alive. Since getComponents is an override, the interface that DiagnosticsUtils implements probably has to change its signature too, and that still needs a look.

The tests in DiagnosticsUtilsTest and AnalyticsEventLoggerTest should build a real ComponentRuntime that holds the app's single FirebaseAnalytics, using t9.a_2.a(). Against that container, the tests should pin down two things. First, getComponents returns AnalyticsEventLogger.instance. Second, the connector it produces logs events into that same analytics instance.